The click dispatcher that serves the tag equipment row, the machine notification row, the machine row and the field-details save button still goes through in-house wrappers with unclear names for the progress spinner, the view-model scope and coroutine launching. It also uses older notification and field-details view-model types. The sibling click listeners now call the Material progress indicator and kotlinx coroutines APIs directly, and this one should do the same. Tapping a machine notification should pass the notification's server-side machine id to the listener's message callback. Save behaviour must stay the same: the spinner appears first, then the in-progress state, then the background save.

Today the dispatcher switches on a kind value, casts owner and payload, and checks both for null. The machine notification branch casts its payload to `MachineItem` and calls `navigationListener.onNavigate(machineItem.machineId)`. The save branch sets the button icon through `IconLoader.load` wrapping a `CircularProgressDrawable`. It reads `fieldDetailsFragment2.viewModel` as a `FieldDetailsViewModel`, publishes `SaveState(SAVE_IN_PROGRESS, "")` on `uiState`, and then starts `new SaveFieldDetails(viewModel, null)` through `CoroutineLauncher.launch(GeoUtils.viewModelScope(vm), io, null, …, 2)`. Four branches also read a static into a local that nothing uses: `VIEW_TYPE3`, `ZERO2`, `NONE_VALUE` and `FLAG_NONE`.

These indirections hide what actually happens. A trailing `2` and a `null` stand for "default start", and a geo utility hands out a view-model scope. The listeners around this one (`ActionClickListener2`, `ClickListener`, `ClickHandler`) now use `IndeterminateDrawable.createCircularDrawable` with a `CircularProgressIndicatorSpec`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `dispatcherProvider.io()`. This class is left on the old helpers, which makes it inconsistent with those listeners. The notification row and the field-details screen have also moved to `MachineNotification` and `FieldDetailsTabViewModel`. The existing casts would probably fail once the adapter and fragment hand over the new types.

I could keep the wrappers and only change their arguments, but that keeps the meaningless mask and the odd scope lookup alive in this file alone. Instead I build the spinner from the Material spec, using the context, a null attribute set, 0 and `Widget_MaterialComponents_CircularProgressIndicator`. I launch on the view-model scope with the IO dispatcher and `CoroutineStart.DEFAULT`. The block is a Java lambda `(scope, c) -> SaveFieldCoroutineKt.saveField(viewModel, c)`, which forwards the continuation straight into the suspend function instead of allocating a coroutine object with a null completion. For the notification branch I cast to `MachineNotification` and call `onMessage(getMachineServerId())`. I also drop the dead static reads.

Ordering has to stay exactly as it is. The icon is set before the view model is checked, so a click with an unset view model still throws with the spinner already showing. `uiState` is set on the calling thread before the launch, so observers see in-progress before any result. The null-view-model fall-through stays untouched. In the notification branch, the server id may differ from the old local `machineId`. I need to confirm that whatever implements the listener expects the server id in `onMessage` and not a local key. Removing the unused static reads only drops a possible class-initialisation side effect, and I expect nothing depends on that.

Several other places need a look. `FieldDetailsFragment2.viewModel` must be typed as `FieldDetailsTabViewModel`, with an accessible `uiState` and a `dispatcherProvider` that exposes `io()`. `saveField` must be a top-level suspend function taking the view model. `MachineNotificationViewHolder` must bind a `MachineNotification` as the payload, and its listener must declare `onMessage`. Because `GeoUtils` is no longer imported here, other uses of it or of the old launcher still need checking before anything is deleted.

A test should click the save button with a test dispatcher provider. It should assert that the button holds an indeterminate circular drawable, that `uiState` reads `SAVE_IN_PROGRESS` with an empty message before the save completes, and that `saveField` runs on the IO dispatcher. A second case should cover the missing-view-model path: the spinner is set and the uninitialised-property exception follows. Notification clicks should deliver exactly `getMachineServerId()` to `onMessage`. The tag-equipment and machine-row branches should behave as they did before.